Components in session2 can be started, stopped, created, resumed, paused and destroyed one by one, but an activity has no single way to pass its lifecycle to a component. Each screen wires the calls itself, and ordering mistakes creep in. A component should follow the activity's lifecycle events directly, so screens stay consistent.

BaseComponent now has start and stop around an abstract onStart and a protected onStop. It also has per-context hooks: onCreate, onResume, onPause and onDestroy. An activity that owns components, probably the main screen holding the view manager, message handler and ads, has to call these itself in the right order. The process-wide AppContext will group components, for example the core services, as anonymous BaseComponents. So I want each component to accept the activity lifecycle callbacks by name, mirroring ActivityLifecycleCallbacks.

On the created event the component has to be started before onCreate runs, because creation probably depends on what start prepared. That is why that callback throws the same checked exceptions as onStart. Resumed, paused and destroyed map directly to onResume, onPause and onDestroy. Started and stopped are left empty for now, since stop stays with whoever owns the component's life. I still need to check that calling onActivityCreated twice does not start a component twice. A test should pin the ordering: start comes before onCreate, and pause and destroy reach the matching hooks.